Shop lists (group buys, events, coupons, shop-detail goods) and order lists each draw the same picture-plus-text row, but from two separate layouts and copy-pasted adapter code. I want one shared row layout so every list and the group detail header look alike.

The group detail screen fills its header by looking up item_pic_img, item_pic_title and item_pic_info in its own view hierarchy. It probably gets those views by including the item_pic_text row layout in its screen layout. I am folding that layout into the single shared row, whose views are item_row_img, item_row_name, item_row_info and item_row_state. Once the old ids are gone, these lookups would return null and the screen would crash when the group loads. So the activity has to use the new ids for the picture, the name and the "元" price. The screen layout's include probably also needs to point at the shared row; that still needs a look.

I could keep item_pic_text just for this header, but that leaves two layouts to drift apart, which is the problem I'm fixing. One difference from the adapters is that the activity never sets item_row_state, whereas the adapters set it to "". I should check that the layout's default text for it is empty, or set it here too.

A test should open a group detail and confirm the image, name and price show without a crash. It should also check the group, event and coupon lists.